Drawer actions ("books", "previous_year", "tree", "contest") are spelled out as raw strings wherever they are set or compared, across activities, models and the URL builder. Message types are likewise written as bare 0 and 1. A typo in any one of these copies would compile cleanly and then silently take the wrong branch or fall through to an empty list. I want each drawer action and each message type to have a single shared, named definition that every use site refers to, with no change in behaviour.

Right now the book model's label rendering and child listing switch on Parameter.instance.getDrawerAction() against the literals "books" and "previous_year", and its two Message-returning methods build new Message(0, "", ""). The dashboard sets the action with the same literals. The URL builder, the result screen and the board model switch on them again. Nothing ties these copies together. Both the label switch and the children switch simply skip unknown values, so a misspelled case label would never fail. It would just leave labels stale or return an empty, childless list. The numeric message types have the same weakness: the result screen tests type == 1 as an error, while the feedback and installer screens test type == 0 as success.

I'll add a constants class holding DRAWER_ACTION_BOOKS, DRAWER_ACTION_PAST_PAPER, DRAWER_ACTION_TREE and DRAWER_ACTION_CONTEST, and put SUCCESS and ERROR on Message itself, because that is where the type field lives. I'm not using an enum because drawer actions are stored and compared as strings through Parameter. Switching to an enum would change that API. Java switch statements accept compile-time string constants as case labels, so static final String fields drop straight in. The constant values must stay exactly "books", "previous_year", "tree" and "contest", and the type values must stay 0 and 1, so stored state and server responses keep matching. While I'm in the result screen, its time format string can move to the constants class too.

Every use site has to change together: the book model, the board, the year model, the dashboard, the URL builder and the result, feedback and installer screens. Any other file still using these literals needs a look as well. A test should confirm that each constant equals its old literal, and that the books and past-paper actions still pick the same URL and the same children as before.